On the keyword monitoring screen, a voice note recorded for a special request keeps playing after the user leaves the screen. Leaving the screen should stop playback.

The tests for this screen also need cleanup. The special-request test still prints debug lines and records without saying the phone has storage. Its setup treats the screen as ready as soon as the buttons appear, but a second keyword load may still be running at that point, so timing can make it fail.

The goal is a check that leaving stops the voice note, and a screen setup that only continues once every load has finished.

In this test class, the special-request test selects `rb_control_special` and fills in the name and need text. It then clicks `iv_need_sound`, presses `btn_luyin`, idles for 3000 ms and releases. Around that it prints two "DBG" lines showing the latest toast, the external storage state, the `iv_need_play` visibility and `tv_play_time`. Those prints look left over from chasing why recording did nothing. The test never sets external storage, so under Robolectric the recorder probably refuses to save. The need tests in the sibling class already set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before pressing the talk button.

I'll move the whole press-and-hold sequence into a `record(Activity)` helper. It first marks storage as mounted, then clicks the sound icon, holds the talk button for three seconds and releases. The special-request test calls it in place of the inline steps and the prints. I'll do the same in the need tests, so both classes record the same way.

The missing behaviour is about leaving. Playback goes through `VoicePlaynewClickListener`, which exposes a static `isPlaying`. That flag is the easiest thing to observe without reaching into a `MediaPlayer`. The new test selects the special request, records, clicks `iv_need_play` and asserts `isPlaying` is true. It then pauses the activity and asserts the flag is false. For the play click to count as playing, `ShadowMediaPlayer` needs a media info provider. I'll give it a 3000 ms duration with no preparation delay, so playback is still running when the pause arrives.

To pause, I'll use `InstrumentationRegistry.getInstrumentation().callActivityOnPause(control)`. The activity comes from the shared `open` helper rather than from an `ActivityController` the test holds, so there is no controller to drive. I chose pause rather than finishing or stopping because pause is the first thing that happens whenever the user leaves. The screen's `onPause` then has to stop any playing voice and clear the flag. That part of the screen still needs a look, and it probably needs adding.

The `control()` helper currently waits until `ll_control_btn` is visible. Keywords are loaded once on create and again on resume, so the first answer can make the buttons visible while the second is still running. Later assertions could then race that second load. I'll post a marker task to `AsyncTask.SERIAL_EXECUTOR` and wait until it has run. Because that executor runs tasks one at a time, once the marker has run the earlier background work is done. A following `idle(0)` then delivers their main-thread results. After that I can simply assert the buttons are visible instead of waiting for it. This only holds if both loads go through the default serial AsyncTask executor. I should confirm that in the screen, because a load on another executor would slip past the marker.

There are edge cases. `isPlaying` is static, so a value left over from another test could make the first assertion pass by accident. Asserting true right after the click at least shows the click started playback. The media info provider and storage state are global shadow settings; I expect Robolectric to reset them between tests, but that is worth confirming. The tests should pin down three things. The special request still publishes with a `voice_location` starting with "http://" now that recording really happens. Playing turns `isPlaying` on. Pausing turns it off.